Nothing checks the path from a book's details screen to the full related-reads screen. The existing related-reads tests only look at what the store returns, not at what the reader sees. If the "more" button stopped appearing, the related-reads screen dropped books, or the list were drawn under its toolbar, no test would fail. I want a test that opens a book's details the way the app does and follows the "more" button. It should check that the related-reads screen lists every one of the book's related reads and that the list sits clear of the toolbar. It should cover more than one book.

The test class currently checks related reads only through data. It asks `oneStore()` for a product's next reads and compares ids and titles. No activity is started, so a broken button, a short adapter or a toolbar covering the list would pass unnoticed. Those failures only show once the screens are actually built and laid out.

I'll drive the screens the way a reader reaches them. From a bare Robolectric `Activity`, I call `navigationHelper().goToNativeInformationPage` with the book id, `ContentType.Volume` and the content id, so the intent carries the same extras the app would set. I could build the details activity directly, but then a mistake in how navigation fills the intent would go untested. `ScreenWalker.follow(from, 1)` takes the started activity and also saves its screen under `target/screens/relatedreads/`. The folder name uses the first eight characters of the book id, so each book gets its own folder. On the details screen I check that `item_details_related_reads_button` is shown, because these books should have more related reads than the details screen lists. I then click it and follow again to reach the related-reads screen.

On that screen the `grid_view` adapter should report 8 items. That is probably the count the test store holds for each of the two books, and I'll confirm it against the store data before fixing the number. For layout I'm adding a static `assertApart` to `ScreenWalker`. It fails if any view is not shown or has zero height, and it fails if any two views' on-screen rectangles intersect. Here I pass the `toolbar` and the list. The same helper is useful for the details, end-of-preview and purchase-error screens, so those tests move to the walker too.

There are a few edge cases. `Map.of` gives no iteration order, which is fine because each book is walked on its own from the same starting activity. One book could pass by chance, which is why I check two. The test should pin down three things: the "more" button is visible, the full related-reads list reaches the adapter, and the toolbar and list do not overlap.